SubmitPasswordChange, the action that validates the password form and starts the change, still implements the project's own opaque `L2.a` interface with an `a()` method. The rest of the UI actions are moving to standard Kotlin function types. This action should do the same so that callers can pass it anywhere a plain no-argument Kotlin lambda is expected.

SubmitPasswordChange implements `L2.a` and does its work in `a()`. That work is reading the current, new and confirm values from their `M.d0_2` states and validating them. The interface name is unclear and bespoke. Sibling actions such as NoOpAction, IntValueSetter, StateAction and AccountActionHandler are switching to `kotlin.jvm.functions.Function0` with `invoke()`. Holders like FavoritesSection and SectionHeaderRestart now take `Function0` fields, so a leftover `L2.a` would probably no longer fit those slots.

The fix is to implement `Function0` and rename `a()` to `invoke()`, leaving the body alone. A wrapper or adapter between the two interfaces would only keep the bespoke type alive. Every call site that invokes this action through `a()`, or stores it as `L2.a`, needs a look before the switch. A test should build the action with sample field values, call `invoke()`, and check that validation and submission behave as they did before.